The city/area selection list crashes while binding a row whose area has an empty or missing pinyin value. Such rows should still appear in the list without breaking it. They simply get no letter header, while rows with normal pinyin keep their headers as they are now.

In the bind method of SelectCityAreaAdapter, I take the first letter by calling item.pinyin.toUpperCase().charAt(0). I then compare mIndexArray.get(firstLetter) with viewHolder.getWrapAdapterPosition() to decide whether this row shows the tv_first_char header. When pinyin is null, that call throws a NullPointerException. When it is an empty string, charAt(0) throws an index exception. Either way the whole list fails because of one bad record.

I guard with TextUtils.isEmpty, which covers both null and empty. When pinyin is empty, firstLetter becomes 0, and the header condition also checks isEmpty first so it short-circuits. That matters because a zero char could otherwise match some entry in mIndexArray by accident and show a stray header. Those rows should fall through to whatever branch hides the header. I should check that this else path really hides tv_first_char for recycled views. I should also check how mIndexArray is built, since that code probably reads pinyin.charAt(0) too. A test should bind items with null pinyin, empty pinyin and normal pinyin, then assert there is no crash and no header on the first two.